TaskService still refers to the paging and function types by unclear names such as a_2 and y0_2, and createSource returns a raw type. Now that MessagePageSource is a standard paging source, loaderFor should hand callers a properly typed factory of PagingSource<String, ChatMessage>. countNear must also match the database's current count method. Without this, the paging code cannot be used cleanly or checked.

Today loaderFor returns an a_2 of y0_2<String, ChatMessage>, and createSource returns a raw y0_2 even though it builds a MessagePageSource. MessagePageSource now extends ListenableFuturePagingSource, so its real supertype is androidx.paging.PagingSource. The old y0_2 signature no longer describes it, and the raw return type hides the key and value types. I will type createSource as PagingSource<String, ChatMessage>. I will type loaderFor as kotlin.jvm.functions.Function0 over that, since that is probably the factory shape the paging Pager expects. Function0 has a single invoke method, so the existing Java lambda still compiles. countNear keeps setting cacheState's cleaning flag and chaining onCountLoaded, but it now calls countInBounds. The database method was probably renamed, and I still need to check LocalDatabase to confirm it.

The key edge case is that the factory must build a fresh source on every invoke. An invalidated paging source cannot be reused. The lambda also has to read isLocationOn and getTag from locationState at call time, not capture them when loaderFor runs. A test should pin that two invokes give distinct sources, that a source made after a location or tag change pages that chat's messages, and that refresh loads come newest first.